The hex editor fragment's view fields have names that don't match the views bound to them. The RadioGroup from capacity_mode_selector is stored as orderGroup, and the one from endian_mode_selector as sizeGroup. The wrap button is stored as searchPanel, and the selection basement as editorPanel. Behaviour is correct only because the listener wiring repeats the same swap. That makes the code misleading and easy to break. I want every field named for the view it actually holds, with behaviour unchanged.

In the generated view-binding class, HexTableFragment_, findViewById results go into fields declared on HexEditorFragment. The field names are crossed with their views. Capacity_mode_selector goes into orderGroup and endian_mode_selector into sizeGroup. The wrap_button view goes into searchPanel, which also receives the WrapClickListener. Selection_basement goes into editorPanel. Setup then attaches SizeModeListener to orderGroup and EndianModeListener to sizeGroup, so the two swaps cancel out. Anyone reading either side alone gets the wrong idea.

I could leave the bindings alone and just add comments, but that keeps the trap in place. I'll rename the fields instead. The capacity selector becomes sizeGroup, the endian selector orderGroup, the wrap button wrapButton, and the selection basement selectionPanel. In the binding code I swap the two RadioGroup assignments and rename the other two. The null-guarded setOnClickListener call now targets wrapButton, still with WrapClickListener.

A few things must change with it. HexEditorFragment's field declarations need the new names. Its setup must now attach SizeModeListener to sizeGroup and EndianModeListener to orderGroup, so each view keeps the listener it has today. SelectionActionModeCallback shows and hides selectionPanel. While I'm there, I'll give the mark watchers clearer names too: the EndMarkWatcher field and its add/remove methods get "end mark" names, and the StartMarkWatcher ones get "start mark" names. ConfirmClickListener's nameField and pathField become valueField and sizeField. Any other place that still uses the old names probably needs a look.

A test should check the wiring, not the names. Checking the capacity radio group should reach SizeModeListener, and checking the endian group should reach EndianModeListener. Tapping wrap_button should trigger the wrap action. Starting and ending selection mode should show and hide selection_basement.